When a job finishes very quickly, the progress spinner can appear after the work is already done and then stay on screen for good, blocking the user. Once the progress dialog has been closed, it should never show afterwards, however the timing falls out.

MaterialProgressDialog is a thread. It is built from an activity and holds its dialog in `pd`. Running it probably hands `pd.show()` to the main thread rather than showing it at once. `closePD()` dismisses `pd` straight away. If the work ends and `closePD()` runs before the main looper gets to the posted show, the dismiss does nothing because the dialog is not showing yet. Then the queued show runs and leaves a spinner that nothing will close. I want closing to count even when it comes before the show. The closed state should be remembered, and the deferred show should check it and skip. Trying to cancel the posted callback is the other route, but it is harder to get right, depending on how the post is done.

The test should pin down the exact race. It starts the thread and joins it so the show is queued, calls `closePD()`, and only then idles the main looper. After that, `progress.pd.isShowing()` must be false. Whether `pd` needs to stay reachable from the test, and how callers use `closePD()`, still needs a look.